The share-box feature's models and presenter still carry the old "AlteFen" name, for example AlteFenLinkPreview, AlteFenVideoPreview, AlteFenPostItem and AlteFenPresenter. The name does not say what the code is for, and it no longer matches the feature. Rename these so they read as share-box types throughout the codebase. Behaviour must not change.

UrlPreviewState has two subclasses. LinkPreviewState wraps an AlteFenLinkPreview and VideoPreviewState wraps an AlteFenVideoPreview, and each exposes its wrapped value through getData(). This file does nothing but name those types, so it has to follow the rename of the preview models in the ui.feed package. I am renaming every use consistently, including imports, fields, constructor parameters and getter return types. Keeping type aliases or leaving the old names alongside would only drag the unclear naming forward.

The rename reaches many other places. The post item data class needs updating in its link, video, media, documents and linkAction fields. LinkPreviewMapper needs to build the renamed link preview. The presenter and its view interfaces need the new names too. I still have to check any remaining callers that construct or read these states, and the Kotlin/Java interop points. One leftover is the "create<AlteFenPostItem>()" message string in the presenter. It only affects a diagnostic, but I should probably align it as well. No logic changes, so the existing tests only need their type names updated, and they should still compile and pass.